The app open ad setup passes a bare `1` as the orientation argument to the ad manager. Nobody reading the call can tell what that number means. The call should state plainly that ads load in portrait, with unchanged behaviour, so future edits don't break it by accident.

In AppOpenAdController, the constructor call for AppOpenAdManager passes key, request, activity, then a literal 1, then the AppOpenAdCallback. That 1 is probably the orientation value handed on to the app open ad load. Android's Configuration.ORIENTATION_PORTRAIT is also 1, so the literal already means portrait. I want to replace the magic number with the named constant and add the android.content.res.Configuration import. The value doesn't change, so load behaviour should stay the same. The stray double space before the old argument also goes.

I'm using the framework constant rather than a local one because it already exists with the right meaning. Before settling on it, I still want to check how AppOpenAdManager reads this parameter, to confirm it really expects a Configuration orientation value. A test could confirm the manager receives an orientation equal to Configuration.ORIENTATION_PORTRAIT.